The podcast list and episode screens build their "title (artist, album, date)" labels by passing a bare magic number, 524304, to DateUtils.formatDateTime. Nobody reading it can tell which date format is meant without decoding the bits by hand or trusting a nearby comment. The flags should be written using the named DateUtils constants so the intent is obvious and the same everywhere, with the displayed dates unchanged.

In this list activity, when any of hasArtist, hasAlbum or hasDate is true, the code builds the title suffix in three branches. Each branch formats the parsed date with DateUtils.formatDateTime(this, DateParser.parse(date).getTime(), 524304). A comment above the block explains that 524304 means FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That comment is the only thing tying the number to its meaning, and it can drift from the code. I'll replace the literal with DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE in all three branches and drop the comment, because the expression now says what it means. A file-level constant would also work. But the same literal sits in several sibling activities (the list screens and the *_Episode share-text builders), so writing the OR'd framework constants inline keeps each call self-describing and doesn't introduce a new shared symbol. All of those sites need the same edit so the format stays consistent.

This should not change behaviour, provided FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL really equals 524304. I still need to check the constant values against the SDK. The ordering, the ", " separators and the null handling stay as they are; I'm not touching DateParser.parse here. A test would format a fixed timestamp with both the old literal and the new expression and assert the strings match, and check a full title with artist, album and date present.